The viewer is meant to show its swipe guide once, over the first page of a viewer that swipes, and keep it there until the user taps it. It never records that the guide was seen, so it cannot stop showing it. Short-clip heads-up popups are also gated on a once-per-calendar-day rule that has nothing to do with the guide. The popup should wait until the guide has been shown, so the two never compete for the user's first look.

Right now the preference manager can only read the swipe guide flag through isSwipeGuideShown, which looks up ShoppingLiveViewerPreferenceKey.SHOW_SWIPE_GUIDE in DefaultPreference. Nothing writes that flag, so the fragment cannot mark the guide as seen once it inflates it. canShowPopup builds a key from POPUP_SHOWN plus today's yyyyMMdd date. It returns true and stores that key on the first call of the day, and false after that. So whether the popup shows depends on the clock and on a side effect of asking, not on whether the user has already dismissed or seen the guide.

I will add a setter next to the getter, writing the same key. canShowPopup then just returns isSwipeGuideShown(), which makes it a pure read. The POPUP_SHOWN constant and the date utility call then have nothing left to do. The old per-day keys stay in storage but are simply ignored.

The fragment sets the flag as soon as it inflates the guide, and it publishes visibility through the data store so that anything waiting on the guide can react. The test host has to start users as having seen the guide, or other tests would find an overlay on their pages. One test should reset the flag before the page shows. It should then check that the guide appears, that a tap removes it, and that visibility goes true and then false, with no guide on the next page.